The test driver carries its own private wallpaper shadow, nested at the bottom of the file, just so the default-home test can read back the wallpaper it sets. The project already has a shared wallpaper shadow, `WallpaperShadow`, so there are now two versions of the same fake. They can drift apart, and the driver imports several classes only to support its copy. The default-home test should use the shared shadow, and the driver should shed the imports its copy needed. While here, the over-long Javadoc on the themes test should be rewrapped to the usual line width.

Today `defaultHome` is annotated with `@Config(shadows = CurrentWallpaper.class)`. `CurrentWallpaper` is a static nested class that extends Robolectric's `ShadowWallpaperManager`. Its only job is to override `getDrawable` so that it returns a `BitmapDrawable` wrapping `getBitmap(WallpaperManager.FLAG_SYSTEM)`. Robolectric's store keeps the bitmap that gets set, and this class hands that bitmap back as the wallpaper. The project already has a `WallpaperShadow` for the same purpose, probably used by the themes scenario. Keeping a second, narrower copy inside the driver means two fakes of one system service whose behaviour can quietly diverge between tests.

I want the test to point at `WallpaperShadow` and to drop the nested class entirely, rather than moving `CurrentWallpaper` out into its own file. Using the existing shadow gives one place to fix wallpaper faking. Before switching, I need to check that `WallpaperShadow` answers `getDrawable` with the bitmap that was last set, or otherwise renders the home screen equivalently. I also need to check that it resolves from this package without an import, since the driver gains no new import for it. One edge case is worth a look: with no wallpaper set, the old copy wraps a possibly null bitmap in a `BitmapDrawable`. I should confirm the shared shadow behaves acceptably in that case too, although `defaultHome` probably sets one first.

Removing the nested class leaves several imports used only by it: `BitmapDrawable`, `Drawable`, `Implementation`, `Implements` and `ShadowWallpaperManager`. These go. `RuntimeEnvironment` stays because the driver uses it elsewhere. Whether `WallpaperManager` is still needed depends on other uses in the file, so that import needs a look rather than an automatic delete. The Javadoc on the themes test has a line running well past the others. I am rewrapping it without changing its wording, so it still lists `theme_home.png`, `theme_chooser.png`, `theme_preview.png` and `wallpaper_detail.png` as the outputs.

For verification, `defaultHome` should run under the shared shadow and produce the same behaviour as before. That means the apps install, the launcher chosen with "Always" is reported as the default home, and the set-default counter and the hint overlay state print as before. The themes test should be unaffected apart from its comment. A compile check confirms no stale imports or references to the removed class remain.